The new search screen needs the same horizontal row of category buttons that exists elsewhere, but the per-category button is private to its file and cannot be reused. The search screen should be able to show these buttons, where tapping one selects that category and a check mark marks the selected one.

`CategoryItem` is private right now. It looks up `items[index]` and remembers a click handler from `categoryClick(c, cat)`, keyed on `c`. It then renders `categoryLabel(c, cat)` inside a `TextButton`. I'm making it internal so the search screen can put it in its `LazyRow` next to the "all categories" button. `CategoryLabel` and `AllCategoryButton` are also moving away from subclassing a composable function type. Each now exposes an operator `invoke` extension on its scope. So inside the `TextButton` content, which is a `RowScope`, I call the label as `with(CategoryLabel(c, cat)) { invoke() }`. The search screen calls the all-categories button the same way.

For the click, I build a `SelectCategory(c, cat)` object instead of calling the `categoryClick` function. I keep it inside `remember(c)` so the handler is rebuilt when the index shows a different category and never selects a stale one.

Tests should pin down three things. Clicking an item sets `cat` to that category's id. The "✓ " prefix appears only while `cat.value` equals `c.id`. After the list shifts under the same index, a click selects the new category.